The view-state classes in the identity component implement their state-restoring interface through methods named only `a`, `b` and `c`. That makes it hard to tell which method restores state from a Bundle, which saves it, and which pushes state onto the view. These methods should get descriptive names.

In SelectionStore, `a(Bundle)` calls restoreState and returns itself as a RestorableViewState. `c(Bundle)` writes the `available` and `selected` lists into the out bundle. `b(RegistrationView, boolean)` shows the items and the selection on the view. LoginFlow follows the same pattern. The single-letter names say nothing about these roles, so I'll name them by what they do: restoreInstanceState, saveInstanceState and apply. The bodies stay as they are.

These methods carry @Override, so renaming them here alone won't compile. The StateRestorer interface, and probably RestorableViewState, which the LoginFlow interface StatefulFlow likely extends, have to change with them. Every implementer and every caller also has to change, probably the MVP base classes that invoke these hooks. I still need to search for remaining calls to `a(`, `b(` and `c(` on these types. A test should check that a save followed by a restore round-trips both lists and that apply pushes them to the view.